The timing-data parser picks heart-rate frames and timing-data frames by comparing the first byte against bare numbers (21 and 0x1B), while the device's command bytes are defined elsewhere in one command table. The two can silently drift apart. The parser should use the shared command codes, and its parsing behaviour should not change.

Today TimingDataParser reads funType from packBuf[0]. A value of 21 selects the heart-rate path, where the packet index sits at byte 1. A value of 0x1B selects the timing-data path, where the index sits at byte 2 and the header packet carries totalPack at byte 3. Mixing a decimal and a hex literal also hides that both are command bytes. The natural home for these values is CYCommandByte, but that class is package-private. The usual route from outside its package is CYCommandContainer, and an enum lookup is more than a plain int comparison needs. So I'll make CYCommandByte public and drop the sentence in its Javadoc about being package-private. I'll keep the note that values must stay unique.

I'll compare against HEX_TIMING_HR and HEX_TIMING_DATA. I need to confirm they exist, or add them, with exactly 0x15 (21) and 0x1B. Because CYCommandContainer.get(int) returns the first enum with a matching byte, I also have to check that no other constant already uses these values. A test should feed frames starting with 0x15 and 0x1B and check that the index and total fields are read from the same bytes as before. It should also check that any other first byte matches neither branch.